The position row field `item2` and its getter `getItem2()` have names that say nothing, which makes the position row classes and the filter code hard to read. The field and getter should be renamed so they plainly say they hold the row's `Position`. The new getter name is public and callers will use it. Rendered output and behaviour must not change.

Today `PositionItem` keeps its `Position` in a protected field called `item2`, next to the inherited `item` from `BaseRow`. `refresh()` keeps the two pointing at the same object. The name `item2` hides what the field holds. Subclasses such as `OpenPositionItem`, `FillItem` and `NetPositionItem` read it directly, and `FilterManager` reaches it through `getItem2()`. I'm renaming it to `position` with a `getPosition()` getter, and leaving `item` as it is, since the base class owns it.

In `OpenPositionItem.toString()` only the references change. The "@ " stays inside the quantity colour span, as in the base class, so the HTML is the same as before. A rename cannot be partial, so every subclass and caller has to move in step. I'll still search the project for any other `item2` or `getItem2` uses, for example in adapters. A test should pin down that the `toString()` markup for open, base and fill items and the filter matching are unchanged.